Tests that need the internal map behind the public map view reach it through an identical cast of the view's first child, repeated across several test classes, and MarkerTest keeps its own private helper for it. The shared test support should offer one way to get it.

Today TouchAndControlsTest and ShapeOverlayTest each cast support.mapView.getChildAt(0) to KMapView and call getMap() inline. MarkerTest wraps the same cast in a private kMap() method. That puts the assumption that the first child is a KMapView in several places. If the view layout changes, each copy has to be found and fixed.

MapTestSupport already holds mapView and shared helpers such as advance, so I am adding a public instance method kMap() there that does the cast once. It is an instance method rather than static because it reads this support's mapView. I could keep MarkerTest's private helper and have it delegate, but that still leaves a wrapper per class. Instead I am deleting it and pointing every caller at support.kMap(), then dropping the KMapView imports the test classes no longer use. MarkerTest no longer names KMap at all, so that import goes too. Nothing should change in behaviour; the existing tests passing unchanged is the check.